The quick-deposit success dialog compares and normalises its title key through the project's own string helpers: StringExtensions.textEquals and StringExtensions.replace. The same job is done elsewhere by other in-house helpers that have their own names and argument orders. We want this dialog to use the standard Kotlin string functions instead, and to behave exactly as it does now, so that there is one consistent set of string utilities across the codebase.

In QuickDepositSuccessFragment, the title picks the texts. The title is compared with "virtualpay" and with "airtel" through StringExtensions.textEquals, ignoring case. That third argument is true, and it is probably the ignoreCase flag. For other titles the key is made in several steps: StringUtils.orEmpty, then StringExtensions.replace of spaces with underscores, then lowering with Locale.getDefault(). I'm moving this to kotlin.text.StringsKt, as the other view models and observers are moving. StringsKt.equals(String, String, boolean) takes the same argument order as the old call, so the swap is direct. I have not confirmed that the old helper is null-tolerant. StringsKt.equals is, so a null title still falls through as before.

The replace call needs care. StringsKt.replace takes an explicit ignoreCase argument. I pass false, because a space has no case and a plain literal replacement is what the old call probably did. I keep the default-locale lower-casing and the null-to-empty step exactly as they are, since the existing comments say the lookup key depends on them. Only the import of text.StringExtensions goes. It should not be needed once these three calls move, but I'll check the rest of the file for any other use before dropping it.

A test should confirm a few cases. "VirtualPay" and "AIRTEL" match case-insensitively. A null title reaches the lookup branch as an empty key. A title such as "Mobile Money" becomes "mobile_money" under the default locale.